The already-signed-up events list sometimes stays empty when the fragment's view is created, because the list load silently does nothing. A row with a blank or missing quota value can also crash the screen when the list is built. The screen should load on first view creation, as it does on resume. Rows with no quota should be handled without errors, and signed-up ("C") events should still show.

Right now isFragmentNotStop is true only at field initialisation and is set again in onResume. After any load finishes, success or failure, the worker sets it back to false so that initListView's worker does nothing until the flag is raised again. The branch around line 181 shows the loading dialog and calls initListView, but it never raises the flag. So if a previous load has already cleared it, this path shows a dialog and then loads nothing. The fix that fits the existing design is to set isFragmentNotStop = true right before initListView in that branch, the same way onResume does. I also need to update the field comment and the comment in the worker so they name onViewCreated as well. I am not adding a separate guard, because this flag is already the gate the worker checks.

Separately, the filter calls Integer.valueOf(T556816) without any check. A null or empty T556816 would throw there. I'll guard it with a null and empty-string check so that such rows fall through to the T556806.equals("C") test. That test still assumes T556806 is non-null, and I'm leaving it as it is here. Tests should check that the list loads after view creation even after an earlier load has cleared the flag. They should also check that a row with an empty T556816 and T556806 "C" appears, and that one with an empty T556816 and another status is left out.